The hand-written GraphQL response adapters in app.graphql.adapter do not agree on which adapter API they are built on. CountRangeAdapter uses ResponseAdapter, Adapters and the JSON reader and writer from app.graphql.api and app.graphql.json. Sibling adapters import the same kinds of names from other in-house packages and call the built-in scalar adapters by different member names. These adapters should all use the Apollo Kotlin adapter API, as the generated code does, so they plug into the Apollo runtime directly. Their field handling and JSON output must stay exactly as they are.

CountRangeAdapter today implements ResponseAdapter<LimitStrategy4> with reader, writer and scalar types imported from app.graphql.api and app.graphql.json. It parses id, max and min through Adapters.StringAdapter and Adapters.IntAdapter, keyed on indices from selectName(fieldNames). It writes the same three names through the same adapters. The sibling adapters in this package show how split things are. IdRangeAdapter7 imports from app.graphql and calls Adapters.string and Adapters.int. UnitInfoAdapter imports from app.graphql.runtime. UnitKindAdapter and MeasureAdapter call Adapters.stringAdapter and Adapters.intAdapter. Because the names differ for the same job, none of these adapters can move between modules or be handed to Apollo without glue code.

I am moving CountRangeAdapter onto com.apollographql.apollo.api. It will implement Adapter, use CustomScalarAdapters and the json.JsonReader and JsonWriter from that package, and use the top-level StringAdapter and IntAdapter objects in place of the Adapters facade. I could instead alias the old facade onto Apollo's types, but that would keep a second vocabulary in place. A direct swap keeps every call site readable as plain Apollo.

The parsing logic stays as it is. The order of fieldNames still has to match the when branches. The else -> break exit is untouched, and so is the missing-field handling through app.ui5.throwMissingField. I keep that import here, although IdRangeAdapter7 switches to Apollo's missingField; whether the two behave the same still needs a look. The same migration goes through the sibling adapters, and any remaining callers of the old packages probably need checking before those packages can go. A test should round-trip a LimitStrategy4 through toJson and fromJson and check that id, max and min come back unswapped. It should also check that a payload missing a field still fails the way it did before.